The analyse job test stops once the result screen shows the stored face score. It never checks that a finished analysis can be reopened from the history list on the analyse tab, so a broken history path would go unnoticed. The helper that drives an analysis also no longer fits the app: selecting the analyse tab now leads to the camera when there is no photo yet, and the helper ignores that. The test should follow the real flow into the camera and back, then go back from the result, open history, tap the first entry, and confirm the result reopens as a history view.

Today the analyse test drives `analyse()`, looks up the stored row by image path, and waits until `tvFaceScore` on the result matches `row.faceScore`, and it ends there. Inside the helper, after the splash and selecting tab 3, it finds `FaceAnalyseFragment` and right away navigates to `toAnalyseStart` with a copied photo. The home page's start action probably opens the analysis start, and with no photo yet that opens the camera. So a `CameraFragment` probably lands on top of the stack while the helper navigates, and where the user ends up depends on timing.

In the helper I wait until `CameraFragment` is resumed, which is what the user would see. Then I pop back to `R.id.analyseFragment` non-inclusively, the way a user backing out would, and only then navigate with the photo. Waiting for the camera makes the test fail loudly if that flow changes. Just popping blindly would hide the flow instead.

For the history check, I tap `tvBack` on the result using the shared `click` helper imported from `PetTabTest`'s companion. Then I wait until the analyse tab is resumed, tap `view_history`, and wait for `HistoryDialogFragment`'s `recyclerView` to have at least one child. The check has to be `childCount > 0`, because before layout the list is empty. I tap the first child and wait for a resumed `FaceAnalyseResultFragment` that is not the same instance as the earlier `result`. Otherwise the wait could match the old fragment before it goes away. The test pins down that the reopened result's `type` argument is "history", which shows the entry was opened through history and not a fresh analysis. Every wait uses `runUntil` so the test waits on state and not on fixed delays.